CollectingFlowOperator is hard to read. Its constructor parameters, locals and the collectTo parameter carry meaningless names such as eiVar, i, pu2, sv, boolean1 and continuationLike, so a reader has to trace each value back to see what it is. I want these renamed after what they hold: the context, the capacity, the producer channel, the call result and the block handed to the undispatched call. The one-off local that only holds Boolean.FALSE should go. Behaviour must not change at all. The class sits on the path that collects flows and switches context, and clearer names make it easier to review and debug.

CollectingFlowOperator's constructor takes a FlowSource, a ContextMap called eiVar, an int called i and an OverflowStrategy, and passes the last three to ChannelFlowBase. In collect, the only branch that tries the direct paths is capacity == -3. There the caller's context is combined with flowContext: plus when the fold with ComposeSetter((byte) 25) yields false, and a merge otherwise. If the combined context equals the caller's, collectDelegate runs in place. Otherwise the code goes through withContextUndispatched with a FlowCollectLambda. Every path hands back COROUTINE_SUSPENDED unchanged and turns any other result into Unit.INSTANCE. collectTo wraps the ProducerChannel in a SuspendAction and delegates in the same way.

The problem is naming only. eiVar and i hide that they are the context and the capacity, which is exactly what the capacity == -3 check reads. sv is reused for three separate call results. continuationLike is really the block passed to the undispatched call, not a continuation. boolean1 is a local used once just to hold Boolean.FALSE. So I rename them to context, capacity, result, block and channel, and pass Boolean.FALSE straight into fold. The local that keeps the name context sits inside collect's body while the constructor parameter named context is scoped to the constructor, so they never clash. I keep result as one reused variable instead of three finals so the control flow stays exactly as it is. I also leave the existing comments alone, since they already describe the branches correctly.

Evaluation order is the edge case I need to watch. Inlining Boolean.FALSE moves the read of that constant to after the ComposeSetter is constructed, and that is harmless because a static final has no side effects. Renaming the constructor parameters to context and capacity doesn't shadow anything in collect, because the capacity that collect reads is the inherited field. The argument order to super stays context, capacity, operator. Nothing public changes except parameter names, so callers need no edits. Sibling classes like SuspendAction are getting the same kind of rename at the same time, so the naming of result values lines up across them.

No new test is strictly needed, but existing flow tests should keep pinning down the outcomes. When capacity is -3 and the context is unchanged, collect goes through collectDelegate. When the context differs, it uses the undispatched path. Any other capacity falls through to super.collect. In every case COROUTINE_SUSPENDED is passed through and any other result becomes Unit.INSTANCE, including in collectTo.